Several list adapters and the recent-trip activity give their typeface variables misleading names. A variable called "bold" holds Roboto-Regular, and one called "regular" holds Roboto-Light. Readers are led to believe text renders bold or regular when it does not. Rename these variables so they match the actual fonts, with no change to what users see.

In the recent-trip row adapter, the bind code loads "font/Roboto-Regular.ttf" into a variable called boldFace and applies it to holder.startPoint and holder.endPoint. Nothing bold is loaded, so anyone adjusting the row's styling would be misled about its weight. The same mislabel appears as myBoldTypeface in PendingRowAdapter and CommutersRowAdapter, and as customBoldTypeface in PickUpPointsRowAdapter. In RecentTripActivity, a variable called regular holds Roboto-Light. I'm fixing the names, not the fonts. Switching the assets to match the names would change the UI, which isn't the goal.

Each rename is local to one method, so I only need to update the declaration and every use in that method. The asset paths and the views each typeface is applied to stay as they are. Nothing observable changes. A quick check is that the rows and the unable-to-reach-host message render exactly as before and that everything compiles.